The appointment summary use case still expects the repository to return a Right/Left/Empty result from a call, but the repository reports appointments as a Success/Failure/Loading result instead. The summary should be built from that result. Success, failure and the not-yet-loaded state must keep their current meanings, including clearing the shared scheduled count.

Right now `execute` calls `appointmentsRepository.getAppointments()` and matches on the use case's own `Either`. A Right goes to `findNextAppointment`. A Left is passed through and clears `cachedScheduledCount`. Empty also clears the count and returns Empty. The repository probably exposes `appointments` as a `be.valvolia.utils.Either` with `Success`, `Failure` and `Loading` cases, so this match no longer lines up with what it gets. I want to read that property and translate each case into the use case's `Either`. Success maps to Right built from `result.data`, Failure to Left carrying `result.failure`, and Loading to Empty. The return type and callers stay the same.

Two types named `Either` now meet in one file. I'll write the repository's cases fully qualified so they don't collide with Right, Left and Empty. An import alias would also work, but fully qualified names make the mapping obvious where it happens. The clearing rule from the comment has to survive: both Failure and Loading must reset `cachedScheduledCount`. The count on success is probably set inside `findNextAppointment`, so I should check that. Tests should cover three cases. Success returns the next appointment. Failure returns Left with the same failure payload and a null count. Loading returns Empty and also nulls a count left over from an earlier success.